The menu screen's wiring does not line up with the code around it. The main activity presenter asks the menu module for its component under a name the module does not offer; the module only has convert. The generated menu component also implements getters under provide-style names, not the activity component's getter names. The menu component should again satisfy the parent interface and be reachable from the presenter, with each parent getter returning the right object.

Today MenuModule only exposes convert, which builds the menu component from the activity component. MenuComponent extends ScopedActivity.ActivityComponent but declares nothing beyond inject(MenuView). So the parent's getters, such as getLogger, getRealmConfig, getHeadersProvider, getEnabledFlag, getAnalyticsTracker and getDisabledFlag, have to be met by methods under exactly those names. The generated implementation provides these values under other names: provideTracker, provideRealm, provideImageLoader, provideLoadingFlag, provideNavigator and provideRunningFlag. I don't want to rename methods in the generated class, so I bridge in the interface. I declare the provide-style methods abstractly, and I add default overrides of each parent getter that forward to its counterpart. For the presenter, a one-line createComponent that delegates to convert is cheaper than changing the caller, and it keeps a single construction path.

The two AtomicBoolean getters worry me most. Both share a type, so nothing at compile time stops getEnabledFlag and getDisabledFlag from being crossed. I map enabled to provideLoadingFlag and disabled to provideRunningFlag. A test should pin that pairing, and each of the other four getters, by checking that the getter returns the same instance as its provide method. Another test should check that createComponent gives the same kind of object as convert. The header pane component needs the same bridging, and the generated menu class probably needs its calls switched to the parent getter names. Whether it really implements every new abstract method still needs a look.